The presenters schedule their Rx chains through extension functions from cz.alrenex.extensions.rx whose one-letter names (k, c, and elsewhere h and a) say nothing about what they do. Readers have to look up each one to learn which thread work runs on and where results arrive. Call sites in the valuation details selection presenter, and in the other presenters, should read plainly.

In ValuationDetailsSelectionPresenter two chains are scheduled with k().c(): the detail observable fed to deliverLatestCache and the updateCar observable fed to deliverFirst. Their use suggests k moves subscription to the IO scheduler and c moves delivery to the main thread, since the car-name and progress callbacks touch the view. The names themselves are unclear. EditAlertPresenter also uses h() and a() in the same spots, so there are probably two spellings of the same two operations. The fix is to call descriptively named equivalents, subscribeOnIO and observeOnMainThread, and swap the imports. This is only a rename: the order stays subscribe-then-observe, and so do the deliver and subscribeDelivery wrappers. Wrapping each call site in local helpers would only hide the cryptic names in one file while every other presenter kept them.

The same substitution is needed in every presenter that imports the old names, including TachoUpdatePresenter, TodoPresenter, both valuation presenters and EditAlertPresenter. Some of these use only one of the two, for example downloadHistory calls k() alone, and that has to stay one-sided. I still need to check whether the old functions should stay for other callers and confirm that h and a really behave like k and c. A test should pin down that each renamed function uses the expected scheduler.